The descriptor class for an open document is called `FileDescriptor2`. The trailing "2" says nothing about what the class holds, and the name can be mixed up with the system's file descriptor. Give it a name that describes what it is, and update every place that uses it.

In this module there are two anonymous `DM_Event` subclasses that override `reloadFileDescriptor()` and return a `FileDescriptor2`. The first one returns null unless `newFilePath` is set. If it is set, it takes the descriptor from the renderer's current document. The second one always returns null. `FileDescriptor2` is a class that holds the state of an open document, such as the save state, the save path and a key. Its name is unclear and suggests a numbered variant of the platform file descriptor, so I want to rename the class itself to `DocumentDescriptor` rather than add an alias or a subclass. Keeping two names around would leave the confusion in place.

This is a pure rename. The method name `reloadFileDescriptor` and `getFileDescriptor()` stay as they are, so subclasses keep overriding the same signature. Every importer has to move in the same step or the build breaks. That includes `DM_Event`, `DocLoader`, `DocumentHost`, `DocumentMessageListener`, `SecurityCallback`, the RMS events, `CpdfDrmSecurityHandler`, and the various `DocLoader` listeners. Other callers probably also need a check. No behaviour changes, so a compile of the whole project plus the existing security-event reload tests should be enough.